PipController still refers to the ExoPlayer time bar through the unclear name `c_2`, both in its import and in its scrub callbacks. UiController now uses the real `TimeBar` type, so PipController's overrides no longer match the base class and the file must be brought in line.

PipController extends UiController and overrides `onScrubStart`, `onScrubMove` and `onScrubStop` with a `c_2` parameter. Those overrides are all empty, as is `onControlsShown`. UiController is switching its inner `TimeBarListener` to implement `TimeBar.OnScrubListener`. It forwards the `TimeBar` it receives into these abstract hooks. It also registers the listener with `addListener` in place of `b`. So the hook signatures probably now take `TimeBar`. A subclass that still declares `c_2` would fail to override them and would not compile.

I only need to swap the import to `com.google.android.exoplayer2.ui.TimeBar` and change the parameter type in the three overrides. The bodies stay empty, because picture-in-picture mode does nothing when scrubbing. Other UiController subclasses probably have the same `c_2` signatures and need a look. Compiling the module is the main check. A test could drive the time bar's scrub events and confirm the PipController hooks are called without throwing.